Across the app, the RxBinding `RxView` class is imported under the alias `RxViewClicks`. The alias only renames the class and makes call sites harder to read and search. Import `RxView` under its own name everywhere, with throttled click handling behaving exactly as before.

Today every file that throttles taps imports `com.jakewharton.rxbinding2.view.RxView as RxViewClicks` and then calls `RxViewClicks.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS)`. The alias adds nothing; it just hides the real class name. Someone searching for `RxView.clicks` misses these call sites, and the name suggests a separate helper type. In this activity, the back button (`backCta`) is bound this way, and the fab uses a plain `setOnClickListener`.

The fix is to drop the alias from the import and use `RxView` at each call site. I am not swapping in another library or wrapping clicks in a helper, because the goal is only to remove the rename. The throttle window, the subscriber bodies and the undisposed subscriptions in view holders stay as they are. I still need to check that no file imports some other `RxView` that would clash once the alias is gone. I also need to find every remaining use of `RxViewClicks` across the project, since a missed one will fail to compile. The build compiling is the main check. A click test on `backCta`, asserting one back action for a burst of taps within 500 ms, would confirm the behaviour is unchanged.